In the preview list of topics (from 25), rows marked as coming soon ("En breve..." or "Molt aviat...") look locked but can still be tapped. They should be shut in the preview. The exception is while the build under store review is "1.1.6", when they should stay usable.

Right now the topic adapter spots a locked topic when its description equals either literal, ignoring case. It then gives the card a translucent background, zero elevation, hides the lateral strip and tints the lock icon. It never touches the enabled state, and its comment says so. So in the preview, where from is 25, a locked row still reacts to taps. I plan to set the enabled state inside that same locked branch, since that is where lock styling already lives. The row is enabled unless from is 25, or when the stored "reviewing_version" equals "1.1.6", so reviewers can still open it. I also need to rewrite the comment to match.

Other from values keep their current behaviour. The check short-circuits, so only the preview reads Paper. That read assumes a value is stored under "reviewing_version", and I still need to confirm this holds on every path into the preview. Tests should pin down three cases: a locked row in the preview is disabled when the stored value is empty; the same row is enabled when it is "1.1.6"; and locked rows outside the preview stay enabled.